When taking a photo on the influencer details screen, if the app cannot create the image file, nothing tells the user and the capture silently does nothing. Also, after the screen is restored, an empty leftover photo file gets added to the image list. The user should see an error, and only real photos should appear.

Right now, when `MediaFiles.createJpegFile(context)` throws an `IOException`, we only print the stack trace. `photoFile` stays null, so the camera intent is skipped and the user gets no feedback at all. I'll show a toast through `ToastUtils.showToast` with a short message in that catch block. The null check that follows already keeps us from launching the camera, so nothing else in that path needs to change.

On view-state restore, we rebuild `temp_image` from `savedInstanceState` and add it to `imagePaths` whenever it isn't already in the list and the file exists. The file is created before the camera runs, though. If the user cancels, or the process dies before the camera writes anything, an empty file is left behind and shows up as a broken thumbnail. Checking `file.length() > 0` together with `exists()` skips those. I could delete the empty file instead, but I'll just skip it for now. A test should cover both cases: restoring with a zero-byte temp file adds nothing, and restoring with a non-empty file adds it once.